Tapping the coupon hint or the payment hint on the checkout screen only opens a content-hint screen. It should open the BGC coupon picker and the payment screen on behalf of the checkout fragment, so the chosen coupon or payment comes back to that fragment and checkout can use it.

Right now both click listeners go through the view model: the coupon hint calls openCheckoutScreenContentHintFragmentForCoupon and the hint text calls openCheckoutScreenContentHintFragmentForPayment. Those open a hint screen, not the coupon picker or the payment screen, and nothing routes a result back to this fragment. The flow navigator, checkoutProvider, already knows how to do this. It probably presents the coupon picker under request 1001 and pushes the payment screen under request 1002, targeting the fragment it is given, so the results reach onActivityResult. I'd rather call it directly from the listeners than add navigation to the view model, because the view model doesn't hold a fragment and can't be a result target.

One trap is that the listeners sit inside viewModel.apply, so a bare this is the view model. I have to pass this@CheckoutScreenFragment. I also switch the binding assignment to the explicit setViewModel call. It is unclear whether the property form resolves on this binding. A test should pin down which navigator call each tap makes, that the fragment is the one passed, and that onActivityResult handles both request codes.